In BackPressHandler's back-cancel handling, the "FragmentManager" logging checks pass a bare numeric log level to Log.isLoggable. A reader has to remember which level that number means. The checks should state the debug level by name so the intent is plain, with logging behaviour unchanged.

In handleBackCancelled, the case 1 branch casts owner to FragmentManager. It checks Log.isLoggable("FragmentManager", 3) twice: once before logging "handleOnBackCancelled…" and once before logging "cancelBackStackTransition…" for fragmentManager.h. Both messages go out through Log.d, so the level being tested is debug. The literal 3 is the value of Log.DEBUG. I will use the named constant in both places. The condition and the output stay the same, and the code reads correctly at a glance.

I am not restructuring anything else. The unclear fragmentManager.getClass() call and the order in which loggable is computed before the cast stay as they are, because this is purely a readability change. Other literal log levels likely exist elsewhere in the project and are worth a look, but that is separate work. No behaviour changes here. At most, a test could confirm that with debug logging enabled for "FragmentManager", both messages still appear when the back gesture is cancelled.